The reward video manager is harder to read than it should be. The orientation argument that `loadAd` passes through to `videoPlayOrientation` has a vague name, and the ad callbacks refer to the manager's own fields through a long outer-class prefix even where that prefix adds nothing. The doc comment describes the argument by its vague name as well. I'd like the naming and field references tidied so the code says what it means. Loading, showing, closing and download-progress logging must behave exactly as they do now, and JS callbacks must be unaffected.

Right now `loadAd(String codeId, int dir)` copies `dir` straight into `rewardVideoAdDTO.videoPlayOrientation`, and the comment above it says `dir` is passed through and that `preloadAd` always passes 1. "dir" doesn't tell a reader that the value is an orientation. So I'll rename the parameter to `orientation` and update the comment to match. The parameter is local, so no caller has to change. `preloadAd` still passes its value by position.

The anonymous listeners write `RewardVideoMgr.this.rewardVideoAd = null` in the close callback. The download callback reads and writes `RewardVideoMgr.this.mHasShowDownloadActive` in `onIdle` and `onDownloadActive`. Inside an anonymous inner class, a plain name resolves to the enclosing instance's field unless the anonymous class or its supertype declares a member with the same name. So I can drop the qualifier and get the same binding. That one condition needs checking. If `LGAppDownloadCallback` or the listener interface for the close callback declared a constant named `rewardVideoAd` or `mHasShowDownloadActive`, the plain name would bind to that constant instead. The assignment would then fail to compile, because interface fields are final, so the check is quick. I'm not renaming the fields themselves, so nothing outside these methods is touched. I'll also leave `RewardVideoMgr.getInstance().preloadAd()` as it is, since it isn't part of this tidy-up.

Ordering has to stay exactly the same. In the close callback, the ad is nulled before `callJsFun("onAdClose")` and before `preloadAd()`, as the comment explains: otherwise `preloadAd` would see the old ad and skip loading. A test should close an ad and confirm that a new load starts. A second test should pin the download log: `onDownloadActive` logs once, stays quiet on repeated calls, and logs again only after `onIdle` resets the shared flag. I'd also check that the orientation value still reaches `videoPlayOrientation` unchanged.